The public entry point on VkNative for talking to the voice engine is named `transform(bits, value)`. That reads like a byte or string conversion helper, not a command dispatch such as "state", "set", "join", "leave" or "quit" with JSON arguments. Rename it and its parameters so call sites in the voice service, the host console and the tests say what they are doing.

VkNative has a private native `call(byte[] bits, byte[] value)` and a public wrapper, `transform(String bits, String value)`. The wrapper UTF-8 encodes both strings, calls the native method and decodes the result with the same charset. Every caller passes a method name plus a JSON string: the mute toggle reads "state", sends "set" with the flipped muted flag and reads "state" again, "leave" sends "leave" and `forceQuit` sends "quit". So the wrapper is an RPC-style call, and the name `transform` with `bits`/`value` hides that. I'll rename the public method to `call(String method, String args)`. It overloads the private native `call(byte[], byte[])` without trouble because the parameter types differ, and I'll rename the native parameters to `method`/`args` to match. I'm not renaming the native method itself, because its symbol probably ties into the JNI side and would need native changes too.

The behaviour stays the same: same encoding, same JSON. Only the name changes. Every caller of `transform` has to move to `call`: the service's notification actions and `forceQuit`, the host's "engine" console command, and VoiceServiceTest. The existing tests for mute-needs-connection, leave and task removal should keep passing unchanged apart from the rename. They are what pins down that the behaviour is the same.